The collage editor still calls the template parser, the background reload task and the archive file store by their old method names. Those APIs have been renamed across the codebase, so the editor no longer builds. It needs to follow the new names so that opening, reloading and deleting collage templates keep working.

The archive store and parser APIs are being reshaped across the project. DownloadTemplateTask now inserts through getArchiveFileStore().insertTemplate. SceneTemplateRepository and CollageTemplate call deleteTemplate instead of deleteById or removeTemplate. In CollageEditorActivity, three call sites still use the old names. The template click handler calls templateParser.parse(item.path, item.metadataName). The reload path starts reloadTask with start(null). The delete handler removes the item with getArchiveFileStore().remove(item.id). I will point these at parseCollage, execute and deleteTemplate, with the same arguments. Nothing else in the editor changes: the file is still deleted recursively and reloadItems still runs afterwards.

I keep this to renaming calls rather than adding adapter methods under the old names, because the other callers are already moving. I still need to check that execute(null) on PromisedTask behaves like start(null) did. Then's callback is attached after the task begins, so whether it still fires if the task finishes first should be checked. A useful test opens a template, reloads the list and deletes an item, then checks that the store no longer has that id.